On the supplier's access statistics screen, a statistics tab whose exposure-statistics list is empty should still show up as a tab. The visit details and visitor names should still display alongside it. This case needs coverage so a tab without sources keeps rendering instead of breaking the screen.

The supplier home screens test class already covers visits and the visitor ranking. Nothing yet checks what happens when the backend's api/GetExposureStatistics response holds a tab, here one with enumName "全部" and enumValue "0", whose exposureStatisticsListDto array is empty. The screen probably builds its tabs and their source lists from that response, and an empty list is an easy edge case for the parsing or the tab adapter to mishandle. Only a test file is touched, so I am pinning down current behaviour rather than fixing anything. Whether the activity code handles this cleanly still needs a look.

The test signs in as "Supplier" and stubs VISITS with a single page(VISIT). It opens /supplierHome/AccessStatistActivity and runs AppStart for 1000. It then expects "来访明细(1)", the visitor "星河玩具厂" and the "全部" tab text all to appear. That shows the empty tab renders and does not stop the visit list from loading.